The shooter renderer tracks whether it is in real play or the attract/demo state with a plain integer, and the code compares it against bare 0 and 1 in many places: the initial value, the danger blink, the idle overlay, ship visibility, spawn slot choice, mode switching, shockwave and kill reporting, grid slowdown and the post-death fallback. Readers have to remember which number means what, and a slip goes unnoticed. I want every mode check in this class to read by name as game or demo, with behaviour exactly as it is today.

Today `mode` is an int that starts at 0. Value 0 is normal play: `isPlayerActive` requires it, kills reach the listener's `onEnemyKilled` only in it, the player's shockwave is reported through `onShockwave` only in it, and touch input resets `idleTime` only in it. Value 1 is the demo state: the ship is not alive, the idle overlay texture is drawn at 80 percent of the view width, enemies near the bottom do not blink, every spawn slot counts as far from the ship, descent is passive, and the death timer drops the renderer into it once it passes 0.8 seconds. All of these read as `mode == 0`, `mode != 1`, `mode = 1` and so on, with the meaning kept only in nearby comments.

The problem is readability and the risk of mixing the values up, not wrong behaviour. Someone editing the grid slowdown or the mode switch has to recall that 1 is demo, and a mistaken 0 compiles fine. The mode also arrives from outside through a requested value that is stored in `pendingMode` and later checked against `requested == 1`, so callers and this class must agree on the numbers. Named mode values probably already exist for callers to request a mode, which I need to confirm; if so, comparing against those names inside the class keeps both sides on the same definition. I will use MODE_GAME for 0 and MODE_DEMO for 1.

I am choosing plain int constants over an enum on purpose. An enum would change the type of `mode`, the request path and any external callers. The sentinel -1 in `pendingMode` and the `requested >= 0` test would also need a different representation. That is a wider change than this cleanup needs, and the project may have other callers that pass ints. Keeping the int and naming the two values touches only the comparisons and assignments and leaves every code path the same.

Some edge cases need care. The -1 in `pendingMode` is a "no request" marker, not a mode, so it stays a literal and `requested >= 0` stays as it is. Each check must keep its exact direction. Some tests are `!= 1` and not `== 0`, for example in `shipAlive`, the danger blink and the slowdown, and they must become `!= MODE_DEMO`, not `== MODE_GAME`. Those forms differ if a third mode value were ever requested, and I am not trying to change that. The assignment after the 0.8 second death timer becomes MODE_DEMO, and the field initializer becomes MODE_GAME.

Several comments still talk about "mode 0" and "mode 1". They stay accurate as long as the constants keep those values, so I will leave their wording alone. I need to find every numeric mode comparison in the class, not only the obvious ones, and check whether the constants' values are fixed anywhere outside this file.

Because behaviour should not change, a test should pin down the mapping itself: the constants equal 0 and 1. The renderer should start in game mode and enter demo mode after a death runs past 0.8 seconds. Requesting demo mode while a death is running or pending should not take effect at once. Returning to game mode from demo should reset the ship. Kills and shockwaves should reach the listener only in game mode, and the idle overlay should draw only in demo mode while no explosion is running.